When an item property of DATETIME type reads a NULL column, the stored value is the literal text "null null" rather than an actual null. This makes empty dates look like real values to consumers. A NULL datetime column should come through as null.

In the loop that builds ItemPropertyValue objects, a DATETIME property gets its value by concatenating rs.getDate and rs.getTime with a space. Java string concatenation turns a null reference into the text "null", so a NULL column yields "null null". The existing comment even records this. Other property types use rs.getString, which probably already returns null for a NULL column. DATETIME is the odd one out.

The smallest fix is to check rs.getDate for the column first. If it is null, the value is null. Otherwise the concatenation stays as it is, so non-null output keeps the "yyyy-mm-dd hh:mm:ss" shape. I only check the date part because a NULL column makes both getters return null. I also update the comment to match. Downstream consumers of ItemPropertyValue still need a look to confirm they accept a null value. A test should read a NULL DATETIME column and expect null, and read a populated one and expect the joined date and time.